When a radio stream plays, the data it downloads does not show up in today's traffic statistics, so users see zero or understated mobile/Wi‑Fi usage for streaming. The bytes a playing stream brings in should be counted as today's traffic, and the playback test should check this.

Today PlaybackEngine.sendCapacityToUI only adds each chunk length to m_downloadLen. Nothing passes those bytes to FlowManager, so getTodayFlow never grows while a stream plays. I want the engine to feed FlowManager. Calling FlushFlow on every small chunk would probably be too costly, since it likely writes persistent storage, so I keep an unflushed counter and flush once it reaches 16 KB. Before each flush I refresh FlowManager.curIndex from getCurDayIndex so bytes land on the current day even after midnight. A single static FlowManager is created lazily and shared. A tail under 16 KB stays uncounted until more data arrives, which I accept.

In PlaybackTest, after the stream is playing with pcm above 44100 and the title matches, I wait until today's flowGprs plus flowWifi is above zero, then go on to pause. This pins down that stream data really reaches today's flow record.